Several Robolectric screen tests each define their own private helper to check whether some text is visible under a view tree. DiaryListScreensTest and NoteListActivityTest carry identical copies of a `shows(View, String)` helper, and ArticleDetailActivityTest has a differently written variant. The duplicated helpers should be removed so these tests rely on one common text-checking helper. The tests should keep checking the same strings they check today.

Right now DiaryListScreensTest has a static `shows(View root, String text)` helper. It calls `root.findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and returns true when the result list is not empty. NoteListActivityTest contains the same method word for word. Both tests call it inside `Waiting.until` conditions and in negative assertions, for example that "隆鼻三个月的变化" does not appear in the eye-part list. The only reason `java.util.ArrayList` is imported here is this helper.

I plan to delete the local copy in both classes and call `DetailBoardActivityTest.shows` at each call site. I still need to confirm that `DetailBoardActivityTest` has a static `shows(View, String)` that is reachable from this package and that uses the same `findViewsWithText` logic. If it doesn't, the negative assertions could pass or fail differently. ArticleDetailActivityTest's `showsText` works another way: it walks the tree, checks `isShown()`, and matches with `contains`. I'm moving that one to the shared `Texts.shows` helper rather than to `DetailBoardActivityTest.shows`, because its visibility semantics are different. For that reason I won't merge all three into a single implementation in this pass.

Once the helper is gone from this file, `ArrayList` is no longer used and its import should be deleted. Everything else in the test stays as it is, including `pullDown`, the title assertions, and the positive and negative strings. These tests exercise the helper directly, so the check that matters is that both diary list tests and the note list test still pass.